The account-cancellation test in PrivateJobsTest never checks what the settings screen does after the user has been logged out. The user returns to SettingActivity once cancellation completes, so the test should bring that screen back to the foreground in its logged-out state. That would catch crashes or bad behaviour on resume, which the test misses today.

At present the test opens the settings screen through follow<SettingActivity>(), which returns only the activity instance. It clicks btn_cancel_user, goes through CancelNoticeActivity, completes the cancellation, and then checks the server answer for "1103". The settings activity is never driven past its first setup, so once the user is gone nobody exercises its resume path. With a bare instance I cannot move it through the lifecycle.

I will build the settings activity myself with Robolectric.buildActivity(SettingActivity::class.java, started()!!).setup(), passing the intent that the settings click started. That gives me a controller that I keep in a local variable. I do the cancel click through settings.get(), so the flow after that stays the same. At the end I call settings.pause().resume() to mimic coming back to the screen while logged out. started() probably returns the last launched intent, and the !! makes a missing intent fail at once. The test then pins down that resuming SettingActivity after cancellation runs cleanly. Stronger checks on what the screen shows could be added later.